In OreVeinFeature, the field and parameter names for the flower block and its variant are misleading. The block is called `blockConfig`, the constructor takes it as `name`, and the flower variant is called `config`. Someone reading or calling this class can easily misread what each value is. The names should say plainly that one value is a flower block and the other is its type. Behaviour should stay exactly the same.

The feature holds a BlockFlower and a target block state. The state is built in setFlower from the flower's default state, with its type property set to the given FlowerType. During generation, the flower's canBlockStay check decides whether to place the state at a random nearby air position, using flag 2. The logic is fine. The problem is the vocabulary. The field `blockConfig`, the constructor parameter `name` and the FlowerType parameter `config` all hide what the values are, and the constructor and setFlower don't even agree on what to call the same arguments.

I'll rename the field to `flower` and both parameter pairs to `flower` and `type`, then update every use: the assignment, the targetState construction and the canBlockStay call in generate. Since the field is private, nothing outside the class should depend on its name. Parameter names don't affect callers either, though it's probably worth checking whether other code uses similarly misleading names. No behaviour changes, so existing generation tests, if there are any, should pass untouched. A sanity test could check that targetState carries the requested FlowerType.